The bounds accessor for rectangles names its parameter `edgeDescriptor` in every method. That is misleading, because the argument is a plain `Rectangle2D`, not an edge. Readers have to work out what each method actually measures. The names should say what the values are, with no change in behaviour.

In `EdgeCostModel`, `getMinX`, `getMaxX`, `getMinY` and `getMaxY` each take a `Rectangle2D` called `edgeDescriptor`. They return x, x plus width, y, and y plus height. The arithmetic is correct, but the parameter name suggests an edge object, and that sends a reader looking for something that isn't there. I am renaming it to `rect` in all four methods. This matches how the rectangle is named in the related geometry code, where `anyCornerWithin` and `allCornersWithin` move to `rect` and `interval`, and the point helpers become `startX`/`startY`/`endX`/`endY`.

This is a rename and nothing more. The method names stay fixed because `BoundsAccessor` probably requires them. The bodies compute exactly what they did before, so no edge case changes. Parameter names in Java don't affect callers, so nothing else needs updating for this class. Existing tests on the min and max bounds should pass as they are. At most, one simple check that max equals min plus width or height covers it.